The card-hand battle screen and its sibling screens (the tile board, the game board) refer to the same shared battle state under different names. One screen says started, another says playing. One says currentPlayer, another turnOwner. The soft-key commands, the turn timer fields and the slot position coordinates also go by differing names. This makes the shared state hard to follow and the screens hard to keep in step with their common base. I want every screen to use one consistent set of names for that shared state. Gameplay, layout and timing must behave exactly as they do now.

CardHand extends BattleScreen and leans heavily on state it does not declare. It reads and writes a started flag, a currentPlayer id, a cardSpacing width, a timeLimit in seconds, a deadline timestamp and a now timestamp. It also uses an actionIndex, the left, middle and right soft-key commands as leftAction, middleAction and rightAction, and a bannerY offset. The sibling screens reach the same things under other names: BoardScreen uses playing, viewing, cursor and cardWidth, and GameBoard uses turnOwner. The shared state is being given one set of names: inBattle, secondary, currentPlayerId, pendingIndex, interval, phase, tickCount, lastTick, leftItem, middleItem, rightItem, markerY and slotWidth. CardHand has to follow those names or it will not compile against the base.

This is a pure rename. I am not touching any logic. In layoutHand, interval takes over every role cardSpacing had: the cap at num, the floor of 9, the final assignment and the totalWidth arithmetic. The centring of handStartX and its half-slot minimum stay as they are. In drawHud, the interval > 14 check for drawing overlays keeps its meaning. In setPlayedCards, the fanned-out start positions multiply by interval just as before.

The timer path needs the most care because the new names describe it less well. phase now holds the turn length in seconds, tickCount holds the absolute deadline in milliseconds, and lastTick holds the last sample of the clock. In startRound, levelIndex goes into phase and the deadline becomes now plus levelIndex times 1000. In setPlayedCards, a phase of 0 still falls back to 30 before the deadline is recomputed. tick() still fires the automatic pass only when tickCount is non-zero and the fresh clock sample passes it. It then zeroes tickCount so the pass fires once. paintSlots still shows whole seconds as (tickCount - lastTick) / 1000. I update the comment that mentions now so it names lastTick. I will probably also keep the prose word "deadline" in comments, since it explains what tickCount means here.

Two references are not plain field renames. The slot position entries expose their coordinates and alignment as posX, posY and posZ instead of x, y and align. The translucent fill used behind the timer box is reached as ShopMenu.fillRect rather than fillRectAlpha. I need to confirm that fillRect takes the same arguments and still honours the alpha in 0xFFFFFCAD. I also need to confirm that posZ is the alignment value passed to drawString. The seat-2 special case that places the timer above the hand is unchanged.

Everything else in the file follows the same pattern. The pass handler and the play path set currentPlayerId to -1 so a second action is blocked until the next turn message. The pointer tap stores the dragged index in pendingIndex before toggling the card's mirrored flag. resetCounters clears pendingIndex and currentPlayerId. initLayout and paint gate on inBattle, and on inBattle or finished. The other subclasses need the same treatment, and any remaining users of the old names elsewhere still need a search before building.

For testing, the main check is that the project compiles with no stale references. Behaviourally, a round should show the same countdown and auto-pass once when the local player's turn times out. A time limit of 0 should still yield a 30-second turn. Hand layout and overlay drawing should match the old output for a given hand size. Tapping a card should still raise it and refresh the play command's availability.